The chat screen builds its scaffold's bottom bar and body from its own one-off content classes. Those classes sit apart from the content implementations the rest of the UI now shares. The screen should use the shared implementations, so its bottom bar and step list render and react to state the same way as elsewhere. The visible screen should not change.

Today `ChatScreenContent` remembers the bottom bar as a `BottomBarContent` built from the steps, the dialog state, `listState` and kind 3. It remembers the scaffold body as a `ScaffoldBody` built from the steps, the click and remove callbacks, a second state and `scrollState`. I want to swap these for `WorkCountContent` and `ReminderContent` and keep every other argument and the kind as they are. The remember keys (-483508963 and 923279079) stay the same, so the slot identity in composition should not move.

Those constructors take the state as `I.c0_2`, but `listState` and `scrollState` are held here as `ComposeState`. So I cast at the call site and leave the field types alone. If either field ever holds something that is not an `I.c0_2`, the cast fails at runtime, so I still need to check what actually gets passed in. I am also renaming `WorkCountContent`'s inner `StateLambda` uses to `MutableStateAction`, and the old classes may then have no callers left. A test should confirm that the chat screen still composes its bottom bar and body with the same steps, and that scrolling and removing a step still reach the right callbacks.